The Continue Watching check in TvJobsTest is flaky. The test restarts the app from the splash while the previous screens, including the end card, are still open. That end card can play the next episode into the watch history, and then the row holds more than the single tile the test expects. The restart should begin cleanly, the way it does when the app really went away.

Right now the test calls TvScreens.startFromSplash() with the earlier activities still alive. The comment there even admits the end card may still be up and may play the next episode in the meantime. The assertion wants home's Continue Watching row to hold exactly one tile, and to read the next page past that tile as the row's end. If the end card keeps running, it can add a second entry to the history, so the outcome depends on timing.

I'll call TvScreens.closeAll() before the restart, so the old screens close as they would when the app leaves. I'll also replace the old comment with one that explains the reason. This relies on closeAll ending the end card's playback. Together with the TvScreens helper now running only work that is already due, this should stop the clock from being driven ahead. The test should then pin down that the row, after the restart, shows exactly the one video.